The tab bar code, and the native UI widget code around it, uses local variable names that tell a reader nothing: nl, n, wParams, wParms, lp, lp0, lp2, lp3, path2, params1, params2, c, sou, mDom, nuies, and a capitalised local called Views. Anyone changing the badge-strip layout or the centred-item handling has to trace each name back to where it is assigned before they know which layout params they are changing. I want these locals renamed to say what they hold. Behaviour, layout and output must stay exactly as they are today.

In AdvTabbar, createChild walks the child nodes of the root node under the name nl, and takes each one as n. For every tab item tag it builds an AdvTabbarItem from an AdvTabbarItem.WidgetParams called wParams. A centred item goes into mContainer with an AdvTabbarPlaceHolder, and the decision reads wParams.getCenter(). Further down, the native view setup uses four layout params: lp0 for the background, lp for mInnerLayout, lp2 for mNativeView, and lp3 for the placeholder parent's params. The params cast to WidgetParams is called wParms, which is one letter off from wParams in the method above. None of this is broken. It is just hard to read, and the near-twin names invite mixing them up.

Since this layout depends on margins that cancel each other, I'm giving each variable a name that says what it sizes. The background gets bgParams, with its BADGE_HEIGHT top margin. mInnerLayout gets innerParams, mNativeView gets nativeParams, and the placeholder's params become holderParams. The tab bar cast becomes tabbarParams, and the per-item params become itemParams, so the centre check reads as a question about the item. nl and n become childNodes and node. I considered pulling helpers out or folding the two setMargins branches together, but that changes structure, and I want the change to be easy to review as behaviour-preserving. So I'm renaming only.

I have to keep an eye on ordering and scope. innerParams is passed to setLayoutParams before addRule(ALIGN_PARENT_TOP) is called on it. That works only because it is the same object, so I keep the order as it is. The NUIPlaceHolder branch still casts holderParams to LinearLayout.LayoutParams and sets a negative top margin. The else branch still sets that margin on nativeParams, and mNativeView still receives nativeParams in both cases. The item is still created from childNodes.item(i) cast to Element. No new name may shadow a field or a method parameter: params is already the method parameter, and that is why the item params need their own name.

The same cleanup carries over to nearby files. In AdvTabbarItem, the density-suffixed image name built for the selected and unselected images is path2, and it becomes imageName. The icon and badge layout params become iconParams and badgeParams. The badge keeps its ALIGN_PARENT_RIGHT rule and its -AdvTabbar.BADGE_HEIGHT top margin. In NUIWidgetsManager, the constructor argument c becomes context, the stream and document become in and dom, the loop variables become viewsNode, entities and entity, and the comment that names viewsNodes is updated to match. In NUIPlaceHolder, the local Views becomes views, because a capitalised local reads like a type. The file list and the XML parsing order stay the same.

Risk sits in any place I miss a use of an old name. In Java that shows up as a compile error, not a silent change. The exception is a rename that collides with a field of the same name, so I check each new name against the class's fields. The names that need that check are context, in, dom, entity and views.

Testing should show that nothing changes. A tab bar with a centred item and a badge should lay out as before: the badge strip stays above the background, the bar is still pulled up by BADGE_HEIGHT whether or not it sits in a placeholder, and the initially selected index is the same. On high-density displays the item images should still load from the @1.5x or @2x names. A custom_nativeui.xml should still produce the same registered entities.